The flag on podcast items that records whether a tap came from the home screen has a name that does not follow our convention for boolean properties. Callers across the podcast screens set it directly, so the call sites read inconsistently with other boolean fields. Callers should use a conventionally named boolean, and every place that sets it should keep the same home and non-home behaviour.

In this fragment, every path that hands a podcast item to Utils.deeplinkPodCast first sets podcastListItem.fromHome = false. That happens in the branch that does not refresh a PodCastShowFragment parent, in the branch that does not update the PodCastPlayerFragment player UI, and in the clip path, which first replaces a null or empty episodeClipsList with a new list. The model's property is probably being renamed to the Kotlin-style isFromHome, and once that happens these assignments will no longer compile. The fix is mechanical: point each assignment at the new name and keep the value false, so the deeplink still treats these taps as not coming from home. I could keep a fromHome alias on the model so old callers still build, but having two names for one flag invites drift, so I would rather update every caller.

Other callers need the same edit, including PodCastVideoActivity, CarousalListAdapter, and PodCastHomeListItemAdapter, which is the one that sets the flag to true. The rename must not flip any of those values. I still need to check whether the flag gets read anywhere, such as in Utils.deeplinkPodCast, in any serialisation or JSON mapping whose key might follow the property name, and in any Java code that reaches it through its getter and setter. A test should confirm that a home-adapter tap deeplinks with the flag true and that an MLT or carousel tap deeplinks with it false.